Formatting the current date goes through more than one helper: Java screens call `DateUtils.formatCurrentDate` while the Kotlin statistics fragments call `DateUtils.getCurrentDateTime`. Every screen should use one current-date helper, so there is a single place to maintain and no drift between them.

In this fragment's setup, the helper formats the current month as "yyyy-MM". That string goes into the date label of `includeStatisticsSelect3` and also seeds `dateDay`, which the first `loadStatistics` call uses. The problem is not behaviour. Two helpers do the same job, and the Java home fragment uses a different name than the Kotlin fragments. The plan is for the date helpers to be plain top-level functions in `app.helper`. Kotlin callers then import `getCurrentDateTime` directly instead of going through the `DateUtils` object. Java callers still write `DateUtils.getCurrentDateTime`, which probably means the facade class keeps that name; I still need to confirm that. I am keeping the existing `getCurrentDateTime` name rather than `formatCurrentDate` because the Kotlin call sites already use it, so fewer files need edits.

The format strings stay exactly as they are, so the label text and request dates should not change. Every Kotlin file that imports `DateUtils` only for this call needs its import switched. Other users of `formatCurrentDate` need checking before it goes away. A test should check that the seeded month matches "yyyy-MM" for today and is set before the first statistics request.